Today, if any overlay changes visibility to a non-default state before setOverlayListener has been called, the shared static visibility listener is null and the app crashes. Overlays should tolerate a missing visibility listener the same way they already tolerate missing touch and key listeners.

The static _ivisibility field on PlaybackOverlay starts out null. Its doc comment says every non-default case of setVisibility calls it, and that setOverlayListener must therefore run first. That is an ordering contract the caller has to honour, and breaking it throws a NullPointerException. The task also says the touch and keys listeners already avoid this. So the visibility listener is the odd one out.

I could guard each call site in setVisibility with a null check. That spreads the check across every non-default case and is easy to miss when someone adds a new case. Instead I'll add a no-op constant, EMPTY, on the IVisibility interface and use it to initialise the field. That mirrors the other listeners, and the call sites stay unchanged. I'll reword the comment to describe the new default.

One thing still needs a look: whether setOverlayListener can be passed null, which would bring the crash back. A test should call setVisibility into a non-default state before any listener is set and assert that nothing throws.